The privacy settings screen and its consent reducer build their immutable consent map through an unclearly named helper, `om1.toImmutable`. The code should use the standard kotlinx immutable collections conversion, so it reads clearly and stops relying on that opaque helper.

Right now `EvmeDorProcessor` builds its initial `PrivacySettingsBlockState` by passing the consents from the `ConsentSource` (cast from `consentHolder.a_6`) into `toImmutable` from `om1`. `ConsentStatusReducer` does the same when it merges a new consent type and status into `state.consentStatus`. The name `om1` says nothing about what it does. Since `consentStatus` is presumably typed as an immutable map from kotlinx.collections.immutable, the library's own `toImmutableMap()` extension is the natural replacement. It should produce the same kind of value without the extra indirection, and it reads better as an extension call on the map.

I am switching both call sites together so no stray import of `om1.toImmutable` stays behind. Other usages across the project still need a search before the helper can be dropped. A test should pin down that the initial state holds exactly the source's consents, and that after the reducer runs the updated entry replaces the old value while the other entries stay unchanged.